The test suite for the "mine" tab's further jobs does not yet cover two student flows. The first is the class rank list, which shows a class's rows by study time and by gold, together with the study report page. The second is the ability evaluation. A student with an earlier evaluation but no visa should be offered one. A student with a visa should be able to start a new evaluation and open the last report. A student evaluated recently should be told to wait until the period ends. Without these tests, a regression in any of these flows goes unnoticed.

The test class already drives the app end to end. It signs a student in, opens the mine tab, and follows the activities that clicks start. It relies on helpers such as signIn, mineTab, follow, started and waitFor, and on a fake backend. The existing share test waits for an AlertDialog and counts its list rows. I want two more tests in the same style, numbered as jobs 65 and 66 in their doc comments, so that the rank, report and evaluation screens are exercised through real clicks and not through direct calls.

For the rank list, I click rank_text on the mine tab and follow StudyRankListActivity. That screen's scope is chosen with a DropDownButton. Its popup is awkward under Robolectric, so I call its onItemClick with position 1 to pick the class scope. I also want to assert what the user actually sees, not the adapter's data. For that I add a small shownRows helper. It measures and lays out the RecyclerView at a fixed 1080 by 1600 size, then reads name_view and value_view from each laid-out child. Without a layout pass the RecyclerView probably has no children, so this step is necessary. The expected rows are Li Lei then Han Mei, with "Some minute: 43" and "Some minute: 10" for study time. Selecting tab 1 of the TabLayout switches to gold, where the values are "120" and "40". These values depend on the fake backend's data, which probably needs those entries added alongside this work.

The study report is opened from study_panel_switcher. After that, the WebView's last loaded URL must be the report address, carrying the student id u-1001 and UserSession.getToken(). I wait for the URL to become non-null before asserting it exactly, because the page loads asynchronously.

The evaluation test covers three states with freshly built AbilityEvaluationEntryActivity instances. Building new ones matters because the entry screen reads the visa and the history once on creation. Li Lei first shows a visible vip_icon, and pressing btn_start_evaluation raises an Alo7Dialog that offers the visa. After backend.grantVisa("1001"), a new entry shows the icon as INVISIBLE. Pressing start should then launch UniversalWebViewActivity with a sourceUrl of the evaluation start address for student 1001. I check this with started(), not follow(), since only the intent matters. Another fresh entry shows layout_view_evaluation_history. Its button opens AbilityEvaluationReportActivity, whose WebView should load report 91. I only match the URL's prefix up to the query, because the parameters after it are not what this test is about. String.valueOf keeps the check from failing on a null URL while the page is still loading.

Finally, Han Mei, borrowed from MallJobsTest, was evaluated ten days ago. Her start button becomes disabled and its text reads "Available after someday: N". I accept either 20 or 21 for N because the day count depends on the clock's time of day and how the remaining period is rounded. A strict single value would be flaky.

Other work probably has to land for these tests to pass. That includes the fake backend's rank, gold, visa, evaluation history and report data, the granting of visas, and test resource strings for the plural texts. The new imports for WebView, RecyclerView, TabLayout, DropDownButton, the activities, UserSession and List also go at the top of this file.